The list-page builders for the character and world lists still type their navigation controller with the unclear `r1.C_2` name. The navigation graph that builds them now hands over an `androidx.navigation.NavController`. Both list branches should use that readable type, so the code that wires pages to navigation is easier to follow and agrees with its caller.

In `AppNavGraph.invoke`, two branches build a list page. The character-list branch reads the controller from `primary`, and the world-list branch reads it from `secondary`. Each then passes it into `CharacterPageContent` or `AppPageContent` with a `V.a` wrapper. Both casts still go to `r1.C_2`. The app-level graph now casts its `navState` to `androidx.navigation.NavController` before constructing this class for "characters/list" and "world/list". So the readable type here should be the same one. I only change the declared type of the two locals and their casts. I keep the field that each one reads from, because the two branches use different slots and swapping them would break navigation.

The page-content constructors probably still declare `r1.C_2`. Other code, such as `BottomBarContent`, also still uses `r1.C_2`. I need to check that `NavController` and `r1.C_2` resolve to the same class, or that those constructors accept it, before this compiles. Otherwise the constructor signatures have to change too. A test should check that opening either list and tapping an item still navigates with the right controller.